There is no way to clear every annotation from the user-data database at once. Only single annotations can be deleted, by id. A bulk delete is needed, for example when signing out or resetting data, and it should report how many rows it removed.

The annotation DAO implementation can delete one annotation by id, but it has no query that empties the Annotation table. Deleting row by row through deleteByAnnotationId would mean a lookup and a statement per id. So I'm adding a deleteAll to the AnnotationDao interface with @Query("DELETE FROM Annotation") returning Int, and a matching override in the implementation. The override follows the write pattern already used here: performSuspending with the flags false, true, prepare the statement, step once, return getTotalChangedRows, and close the statement in finally. DailyStudyStreakDao gets an equivalent deleteAll written the same way, so the shape stays consistent.

Edge case: on an empty table the method should return 0, not fail. A test should insert a few annotations, call deleteAll, and check that the returned count matches the number inserted. After that, existsAnnotationId should be false for every one of them, and a second call should return 0.